The channel model's field for a channel's display name is called `eventUrl2`. That name reads like a URL, so code that logs a service, labels a zap task or draws a channel name on a widget tile is hard to follow and easy to misuse. The field should be named for the channel name it holds, with every current use updated and the app's visible behaviour unchanged.

In this zap widget, the `Service2` field `eventUrl2` is read in three places. It goes into the "SVC:" log line and into the description of the `ZapAction` queued at `TaskPriority.HIGH`. It is also the text passed to `PiconAdapter.drawTextBitmap` when `check_usepicons` is off for the profile or no picon bitmap is found. Other code treats it the same way, for example as the pager's page title and as the label in `EpgEventHolder`. So it is clearly the channel's name, and `eventUrl2` hides that. I'll rename the field itself to `serviceName` instead of adding a getter or alias on top, because an alias leaves two names for one value and the old one keeps spreading.

This is a pure rename. Besides this file, the timeline view, `DreamFragment`, the single-EPG pager, the stream-buttons widget and the `Service2` declaration all have to change, and so does whatever code fills the field when parsing bouquets. The compiler will catch any direct reads I miss. Anything that maps the field by its name, such as serialization or stored data, still needs a look. A test should check that the text-picon fallback and the zap task description still show the channel name.